The omnibox pill can't be reached from other files in the UI package because it is private to its file. Its chromeGlass call also no longer matches the helper's current parameter names. The omnibox should be reusable from the new toolbar/screen code and should compile against the current glass helper.

Right now OmniboxField is declared private, so only its own file can use it. The browser chrome is being split up: the toolbar, the find bar and the WebView host are moving into their own file. The screen that places the omnibox in the toolbar's spot probably needs to call OmniboxField from outside this file. Making it internal is the narrowest visibility that allows that, since everything stays inside the module. Public is more than the change needs.

Its chromeGlass call uses the old argument names tintColor and backdrop. The old backdrop lambda also built its modifier from an implicit receiver. I'm renaming these to tint and classic, and the fallback now chains from the lambda's `it` parameter. That suggests chromeGlass's signature changed and it now passes the base modifier in as an argument. I should check the helper's definition to confirm this. The fallback's look stays the same: a 10.dp shadow, then a clip to barShape, then a surfaceContainerHighest background. The tint colour and tintAlpha 0.45f also stay the same.

There is no behaviour change to test beyond compiling. A rough check that the pill still renders on both the glass path and the classic path would be enough.